On the premium-number search screen, the "返回" word next to the back arrow in the title bar does nothing when tapped. Only the small arrow icon closes the screen. Tapping the word should leave the screen exactly as the arrow does. The word is a natural target, so users expect it to work.

Today LianghaoSearchActivity only attaches a click listener to ivLeftIcon, and that listener calls finish(). The title bar layout probably also has a tvLeftBack text view beside the icon that shows the back word. It has no listener, so taps on it are ignored. The same gap exists on the other title-bar screens, such as the mall, my numbers, orders, VIP and coin screens, and they get the same treatment. I look up tvLeftBack with findViewById, since it probably comes from an included or shared layout and is not on the binding. That means importing the app's R class here. Its click calls performClick on ivLeftIcon rather than calling finish() directly. This keeps one source of truth: if the arrow's behaviour later gains extra steps, the word follows automatically.

findViewById with a non-null View type will throw if the id is missing from this layout, so I need to check that ivLeftIcon's layout really includes tvLeftBack. A test should tap the "返回" text and assert that the activity is finishing. The existing history-screen test is the pattern to follow.